Local variables in the monthly summary card, and in the other card composables, are declared with short, unclear type names such as t2.q_2 and t2.h_2. Because of these names, a reader can't tell which values are modifiers and which are alignments. The declarations should use the readable Compose types instead, for example Modifier and Alignment.Vertical. Rendering and behaviour must not change, so the code becomes easier to follow and edit.

In the monthly summary card, the locals fillMaxWidth, paddingHV and materialized are typed as t2.q_2, and alignment as t2.h_2. Their initializers already say what they hold. fillMaxWidth comes from the fill-max-width helper, paddingHV wraps a background-and-padding chain, and alignment is t2.b_2.f0, which the sibling cards also treat as a vertical alignment for row policies. The opaque names hide this, so I am renaming the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. Only the declared types change. Every initializer expression and call stays the same, including k1.o1_2.b with flag 54 and the inset of 12 shared by the corner shape and the second padding value, so composition behaviour should be identical. I am leaving call targets such as t2.a_2.c and t2.b_2.f0 as they are. Renaming those means touching symbols used throughout the project, which is a far larger and riskier change than fixing the declarations.

The same pattern runs through GoalCardContent, PayrollRunCard and AttendanceContent. There, t2.g_2 becomes Alignment.Horizontal and t2.n_2 becomes Modifier.Companion, and I will apply this consistently there too. One thing still needs a look: whether these Compose types are assignable from what the helpers return in this build, because otherwise compilation fails. A test only needs to confirm that the project compiles and that the cards render exactly as before.